The firmware version comparator in com.velretec.om.utils still depends on the old FirmwareVersion class in the utils.clu package. Firmware version handling now lives with the firmware view model, and the comparator must use that shared class. This keeps sorting consistent with the other firmware checks.

FirmwareVersionComparator.compareVersions wraps each FirmwareModel's getFirmwareVersion string in com.velretec.om.utils.clu.FirmwareVersion. It then negates compareTo so that higher versions sort first. The other places that parse firmware strings are moving to com.velretec.om.view.firmware.model.FwVersion. The transfer-config firmware check, which compares against "4.05.30", is one of them. If the comparator stays on the old type, it keeps a dependency on a class we want to drop, and two parsers could disagree about ordering.

The fix is a straight swap of the import and the two local declarations to FwVersion. The negation and the cast stay as they are. I am not adding an adapter or keeping both classes side by side, because FwVersion probably exposes the same String constructor and compareTo. That still needs a check, including how it handles odd strings such as missing segments or leading zeros. A test should pin down descending order, for example 4.05.30 sorting before 4.05.9, and should show that equal versions compare as 0.